The information list screen still uses three app-local helpers: the observer wizard from the yipeng base package, `ISkipActivityUtil` and `StringUtils`. Shared equivalents now live in the common `abase` library, and other activities are moving to them. This screen should do the same, so that duplicated utilities can eventually be retired without breaking it. Opening an item in the web view and falling back to the bundled image when the picture is empty must behave exactly as before.

In `InfomationListActivity`, `ObserverWizard` comes from `com.zenmevo.yipeng.base.observer`. A list item click builds a bundle with the url, source and summary, then calls `ISkipActivityUtil.startIntent` to open `CommonWebView`. While binding a row, the image URL goes through `StringUtils.isEmpty`: a non-empty value is loaded with `PicassoUtil.display`, and otherwise the bundled drawable is used. Related activities such as `AddCodeActivity` and `PatienInfoActivity` are switching to `com.zenmevo.abase.observer.ObserverWizard`, `com.zenmevo.abase.util.ActivitySkipUtil` and `com.zenmevo.abase.util.StrUtil`. This file needs to follow, or the old packages cannot be removed.

The change is a like-for-like swap. I repoint the three imports and rename the two call sites, `ISkipActivityUtil.startIntent` to `ActivitySkipUtil.startIntent` and `StringUtils.isEmpty` to `StrUtil.isEmpty`. I am assuming the signatures match: `startIntent(Context, Class, Bundle)` and a static `isEmpty(String)`. I still need to check that `StrUtil.isEmpty` treats null and "" the same way the old helper did, because the image fallback depends on it. Whitespace-only strings are worth checking too. I also need to confirm that the abase `ObserverWizard` works with the `IObserverFilter` this activity already imports from abase. A manual test should cover three things: clicking an item opens `CommonWebView` with all three bundle extras, a null image shows the fallback drawable, and an empty image shows the fallback drawable.